The listener classes that drive the magic weapon search screen keep their reference to the search layout in a field named `a`, which says nothing about what it holds. Give it a descriptive name so the listeners read clearly, without changing search or filter behaviour.

Right now `MagicWeaponSearchListener` takes a `MagicWeaponSearchLayout` in its constructor and stores it in a final field called `a`. When text input comes in, it builds the `like` query from the keyword and calls `a.weaponList.search(sql)`. `MagicWeaponFilterListener` follows the same pattern with a field of the same name. The name is the only problem, so I am renaming the field and the constructor parameter to `layout` in both listeners. I am not restructuring anything, such as replacing direct field access with a callback, because that would go beyond a readability fix.

The field is package-private, so other classes in the package could read `listener.a` directly. I still need to check for such uses and update them. Behaviour must stay identical. A test should confirm that a given input, including one containing a double quote, still sends exactly the same SQL string to `weaponList.search`, both for the search listener and for each filter choice.